The photo-picker's album list fragment overrides base-class methods with one-letter names: a, c, d and s for its lifecycle hooks, plus j(), n() and o() for lookups and action-bar calls like a(true). Nobody can tell from these names which Fragment callback or ActionBar call each one is meant to be. That makes the screen hard to maintain, and it risks setup code never running. We want the fragment to use the standard, readable Fragment and ActionBar methods, with the same behaviour as today. The sibling fragments in the picker and the group list need the same treatment.

The album fragment's code is written against one-letter names. Its creation hook a(Bundle) calls d(true). Its post-activity hook d(Bundle) binds listeners and kicks off album loading. It also has s(), c(boolean) and a(MenuItem). Inside, it uses j() for the host activity, n() for the parent fragment and o() as the attached check in loadThumbnails. The ActionBar is driven through a(true) and a(StringRes.album_title). From context these are clearly meant to be onCreate, setHasOptionsMenu, onActivityCreated, onResume, onHiddenChanged, onOptionsItemSelected, getActivity, getParentFragment and isAdded. The ActionBar calls mean setDisplayHomeAsUpEnabled and setTitle. The problem is that nothing in the file says so. If the Fragment class we compile against exposes the readable names, these overrides probably no longer line up with what the framework calls. In that case the options menu, listener binding and title resets would quietly stop happening.

My plan is to rename each override and call to the standard API, one to one, and keep every body as it is. I considered a thin adapter layer in BaseFragment that maps the short names onto real callbacks. I'm rejecting it: it keeps the unclear names alive, it adds indirection, and a mismatch would stay invisible. Using the real names lets @Override check each mapping at compile time.

The riskiest mapping is c(boolean). Its parameter is named isVisibleToUser, which suggests setUserVisibleHint. But the fragments here are shown and hidden inside SelectPhotoActivity, and the title is reset only when the flag is false. That fits onHiddenChanged, where false means "now shown". So I'm mapping it there and keeping the parameter name and condition unchanged. The overloaded a(...) variants need separating by signature: a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected. In the sibling fragments, a(LayoutInflater, ...) becomes onCreateView, a(View, Bundle) becomes onViewCreated and a(Menu, MenuInflater) becomes onCreateOptionsMenu. In GroupFragment, the bare a() from its refresh interface becomes onRefresh. In onAttach, calling getActivity() right after super.onAttach should still return the host activity, as j() did. That is probably the case in the support library, but I'll confirm it.

The same rename has to happen in ImageGridFragment, GroupFragment and PreviewFragment. Their extra calls follow the same pattern. getSupportFragmentManager().a(h()) becomes findFragmentByTag(getTag()), a(R.string...) becomes getString, and the an.a helpers become setActionView and setShowAsAction. BaseFragment and any other subclasses still need a look, because a leftover short-name override would either fail to compile or silently never run.

A test should pin down four behaviours. After the fragment starts, the options menu is enabled and the action bar shows album_title with home-as-up on. Pressing home finishes the activity. Showing the fragment again after it was hidden resets the title. loadThumbnails returns early when the fragment isn't added. A matching check for ImageGridFragment should confirm that the album name becomes the title and that home removes the fragment by its tag.